The promo-banner-with-button binding needs to sit under the shared button-with-label binding type rather than its own dedicated base class. That way code that works with button-plus-label bindings can handle this banner too, and the binding hierarchy stays consistent with the other renamed binding classes.

Today PromoBannerWithButtonBinding extends PromoBannerWithButtonBindingBase and implements ClickListener.Binding. That makes it a one-off branch of the hierarchy instead of reusing the common button-with-label base. I want it to extend support.ButtonWithLabelBinding and keep ClickListener.Binding, so I need to import support.ButtonWithLabelBinding here.

The binding classes are being reorganised at the same time. The Impl is to extend PromoButtonBinding instead of PromoBannerWithButtonBinding. The mapper imports are being renamed across packages, including support.PromoBannerWithButtonBindingImpl and app.PromoBannerWithButtonBinding. Because of this, I still need to check that ButtonWithLabelBinding exposes the constructor and view fields this class relies on. I also need to check whether any code casts to PromoBannerWithButtonBindingBase.

A test should inflate the promo banner with a button and confirm that the views bind. It should also confirm that button clicks still reach the AEPromoBannerWithButtonPresenter through ClickListener.Binding.